The discover-devices screen binds its device list to the RecyclerView through a custom binding adapter and callbacks type in the `devices` package. We want this screen to use the standard binding-collection-adapter library instead, so the list is wired the same way as elsewhere and the bespoke glue can be dropped.

Right now the abstract `DiscoverDevicesBinding` holds `mCallbacks` typed as `DiscoverDevicesCallbacks` and exposes `setCallbacks` with that type. The implementation casts the variable to that type in `setVariable` and passes it with the devices list into `DiscoverDevicesBindingAdapter.setDiscoveredDevices`. To move to the library, I retype the field and setter to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The impl then casts to `ItemBinding` and calls `BindingRecyclerViewAdapters.setAdapter` with the same argument shape: the recycler view, the callbacks, the devices list and four nulls. The variable id 9 and the dirty-flag handling stay as they are.

Whatever sets the `callbacks` variable, probably the fragment or the layout XML, must now supply an `ItemBinding` rather than the old callbacks object. The old `devices` classes may become unused and still need a look. A test should check that setting the view model's devices fills the RecyclerView through the library adapter.